On the Pré-Cadastro de Colaborador screen, the Dependentes and Dados Bancários tables cannot be edited in a useful way. The Adicionar and Remover buttons on those tabs do nothing, so a user can't enter a new dependant or bank account, or take one out, before saving. Adicionar should give the table an empty row to type into. Remover should take out the selected rows after the usual confirmation. The saved record should then match what was entered.

Right now the constructor sets up both tables with their table models (initially null, so no rows), their column models, and setReadWrite. The existing comment says rows only arrive through currentObjectToScreen. The buttons btnAdicionarDadosBancarios, btnRemoverDadosBancarios, btnAdicionarDependente and btnRemoverDependente exist, but nothing is attached to them. That is why clicking them has no effect.

For Adicionar, the simplest fix is an action listener that calls addRow on the matching ContatoTable with a fresh entity: a PreCadastroColaboradorDadosBanc for bank data and a PreCadastroColaboradorDependente for dependants. Both need imports. For Remover, I'd rather not write my own listener. ContatoTable already offers addRemoveButton, which probably handles the selected rows and the "Remover itens?" confirmation in the same way as other screens. Reusing it keeps the behaviour consistent. I'll update the constructor comment so it lists all the ways rows get in and out.

One thing still needs checking: whether the new rows get linked back to the PreCadastroColaborador when saving. The test should cover this. It opens the screen, presses Novo, clicks both Adicionar buttons, and waits for one row in each table. It types a dependant name and selects the bank row, then clicks Remover, answers YES to "Remover itens?", and waits for the bank table to be empty. After saving, it queries the database: exactly one dependant with the typed name should be linked to the saved record, and no bank data.